The handler that runs when the user confirms cancelling an alarm is named as if it closes a radio-limit dialog. The Dialogs helper's positive-button handler is also named after alarms, though it serves a generic confirmation. The names should match what the code does, so readers aren't misled. Behaviour stays unchanged.

In openAlarmSettings, when the advanced alarm is off and an alarm is already set, MainActivity shows showCancelAlarmDialog. It passes a callback to onRadioLimitDialogClose, which just calls cancelAlarm. The method name points to a radio-limit dialog, and its parameter is called dialogsOpenLimit. Both are leftovers that make the cancel flow look like the wrong feature. I'll rename the method onCancelAlarmConfirmed and its parameter to dialog. Only the name changes; the method still ignores the parameter and calls cancelAlarm.

In Dialogs, the helper builds a yes/back dialog whose positive action calls acceptAlarm. That method only invokes onPositive with the dialog, so it holds no alarm logic. I'll rename it acceptConfirmation and update its call site. Both methods are private, so there should be no outside callers, but I'll search the project for the old names anyway. A test should confirm that pressing yes on the cancel-alarm dialog still cancels the alarm and that back does nothing.